Requests like the PK-over call in PkOverRequest are issued by hand-wrapping a scope's async block in NetDeferred, with IO dispatch and a SupervisorJob, around an unclear request helper. This boilerplate is repeated across the live-room code and relies on an internal Net class. The PK-over request should go through the library's ordinary public request API. It must keep the same endpoint, the same room-id parameter, and the same awaited behaviour.

PkOverRequest builds its call by hand today. It runs PostRequestCoroutineTwo inside scope.async(Dispatchers.IO + SupervisorJob()), wraps the result in com.drake.net.internal.NetDeferred, and then awaits it. The doc comment above invoke explains the intent: a failure should not cancel the caller's scope, while await() still rethrows the error. Leaning on an internal class plus an unclear per-call helper is fragile. The same pattern is being replaced in the other loaders and dialogs, so this file should follow suit.

I'll call scope.Post<Any?>("/room_play/pk_over") with putRoomId(model) in the request block and await it. I'm probably relying on Net's Post to dispatch on IO and keep a failed request from cancelling the caller's scope, but I should confirm that so the doc comment stays true. The Dispatchers, SupervisorJob and async imports may become unused. A test should check that the request goes to that path with the room id, that an error is rethrown from invoke, and that the calling scope stays active after a failure.